The ticket detail view interface has methods whose names do not match how the presenter uses them. A ticket's GUID goes through a "show message" call, comment-box visibility through a "set refreshing" call, and a received link through a "show title" call. Rename them to say what they mean so the presenter and view stay understandable.

Today `DetailTicketView` exposes `showMessage(String)`, `setRefreshing(boolean)` and `showTitle(String)`, and `TicketDetailPresenter` misuses all three. It passes the ticket GUID to `showMessage` whenever a ticket is loaded or updated. It calls `setRefreshing(true/false)` from the long condition that decides whether interactive comments are allowed (hidden block comments, interactive config, status 3 or 4, mode 1001/1002 flags). It calls `showTitle` with the URL from `onLinkReceived`. Anyone reading the presenter would expect a toast, a pull-to-refresh spinner and a toolbar title, none of which is happening.

I'll rename rather than add new methods beside the old ones, because keeping both would leave the misleading names available. The new names are `onTicketShown(String guid)`, `setCommentBoxVisible(boolean)` and `openLink(String url)`. The parameter types stay the same, so every call site in the presenter is a one-for-one swap. The implementing view class probably needs its overrides renamed too, and any test mocks of the interface need a look. Tests should confirm that the comment-box flag follows that condition, and that a non-empty link reaches `openLink`.